The message dialog (JQuoteMessageDialog) still works against old names. Its helper classes carry vague "Msg…" names that don't say what each one does. It also reads a timestamp field called `time` from PushMessage, but PushMessage now stores that value as `createTime`, alongside `infoType`, `infoId`, `typeName` and `readStatus`. The dialog needs to build against the current PushMessage and the renamed helpers, and behave exactly as it does now. Everything that lists or stores push messages should show the same title, timestamp and content. Swiping, paging, tab switching, the "more" button and closing should all work as before.

JQuoteMessageDialog wires up its behaviour through several small helper objects, each built with `this`. These include the touch listener, the gesture listener fed to the GestureDetector, a delayed load task started with a byte argument of 0, click listeners for the warn and info tabs, the more, close, previous and next buttons, and a page listener on `msgContainer`. In three places it also turns PushMessage entries into String pairs. Two of these pass the title plus the timestamp, run through `String.valueOf` and joined to the content, into MessageDatabase. The third, in the bundle-handling path, adds the title plus "timestamp\ncontent" to `dataCenter.pushMessages`. All three read the timestamp through `.time`.

PushMessage now has a `createTime` String field, and there is no `time` field in its definition. So every `.time` access has to become `.createTime`. Since the field is already a String, the `String.valueOf` wrappers in the two database paths don't change the result. I'll leave them in place so those paths stay as close to today as possible. The content order and the "\n" separator in the bundle path stay as they are.

The helper classes are being renamed to names that describe their role. MsgTouchListener becomes MessageTouchListener and MsgGestureListener becomes SwipeGestureListener. MsgLoadTask becomes DelayedLoadTask, still constructed with `(byte) 0`. The tab listeners become WarnTabClickListener and InfoTabClickListener. The more-button listener becomes PersonCenterClickListener, which says where it leads. Close, previous and next become DismissClickListener, PrevPageClickListener and NextPageClickListener, and the page listener becomes PageChangeListener. I could keep the old names and add aliases, but these classes are probably package-private helpers of this one dialog, so a straight rename is simpler. The container's registration method is also called as `setPageSwitchListener` now. I still need to check that the container class really exposes that name and accepts a PageChangeListener.

The renamed classes themselves have to exist under the new names with the same constructors that take the dialog, and the container's listener interface must match. Any other code that reads `PushMessage.time`, such as the database layer or the message centre page, probably needs the same switch to `createTime`. I'll search the project for remaining uses.

A test should check three things. First, a PushMessage with a known `createTime` appears in the history and in `dataCenter.pushMessages` with the exact same title and timestamp-plus-content text as before. Second, in the bundle path the separator is still a newline. Third, each button, tab, swipe and page change still reaches the same dialog behaviour under the new wiring.